In the resume keyword search list, a failed page load shows the empty state even when results are already on screen. It also leaves the page counter advanced. When offline, the progress dialog stays up. Fast repeated load-more triggers can skip pages. Failures should keep existing results visible and let the user retry the same page.

Right now the failure callback for the user search request hides the dialog, finishes the refresh, clears is_loading, and always calls showEmpty(). That wipes the visual state even when userList already holds earlier pages. onLoadMore bumped user_pageIndex before the request, and that bump is never undone on failure, so the next scroll asks for the page after the one that failed. In the offline branch of loadNetData the index is rolled back, but the progress dialog is never hidden there.

In the failure path I'll decrement user_pageIndex only when it's above 1, mirroring the offline clamp. Then I'll call showEmpty() only when userList is empty and showComplete() otherwise. The offline branch gets hideProgressDialog(). onLoadMore returns early while is_loading is true, after finishLoadMore, so the footer still closes and no second increment happens. A test should check that a failed page 3 leaves the index at 2 with the list intact, and that a first-page failure stays at 1 and shows the empty state.